The coupon grant record screen's type-list request still uses the raw, untyped callback and response. It falls out of step now that the network callback and response classes take the payload type as a parameter. The request should declare that it returns a list of FullDiscountModel and should handle failure through the generic response type, so that it compiles and matches the other screens.

In getTypeList I currently subclass HandleCallBackNew with no type argument and override onFail and onSuccess with a bare BaseResponseNew. Now that HandleCallBackNew and BaseResponseNew are parameterized, probably as part of a wider move across the other activities, those raw forms no longer line up with the base signatures. I give the callback List<FullDiscountModel> as its type and type onSuccess as BaseResponseNew<List<FullDiscountModel>>?. onFail takes BaseResponseNew<*>?, since a failure carries no useful payload, and the other updated screens use the same star projection.

I leave the body as it is. The cast of resObject?.data to List<FullDiscountModel?>? stays even though it is now redundant, so the null and empty handling and the error LoadingPage state work exactly as before. A quick check should confirm that this screen builds. A type list that loads should fill the screen, and a failure should still show the toast and the error page with the server message.